The bridge example sends "set-identity" and then immediately "close-browser". The app stores the identity in the background, so the page can close before the refresh token is saved, and the identity gets lost or the example fails intermittently. It should reliably close only after the identity is kept.

Right now the example builds an identity from the tokens, hands it to the `_JavaScriptCommunicator` bridge with "set-identity", and sends "close-browser" right away. It then waits up to 30 seconds for the activity to finish. The page closes once the app has accepted the identity, but the app persists it in the background. So there is a race: closing can happen before the refresh token reaches storage, and whatever reads it afterwards may see nothing.

Before sending "close-browser", I'll poll `IdscPreference.getRefreshToken()` until it equals the refresh token I passed in. I'll check every 20 ms and give up after 10 seconds, so a failure to store doesn't hang the example. If it times out, the close still goes ahead and the existing activity wait handles the rest. I'd rather poll than add a fixed sleep, because polling is both faster and more reliable. It needs the `IdscPreference` import. A test should confirm the stored refresh token matches the one sent once the activity finishes.